When the API is unreachable, using "send to all" on the invite screen should not leave anything recorded as sent on either list, the ordinary friends or the team-member list. Otherwise the app claims invitations went out that never reached the server.

The invite screen has two navigation lists, and "send to all" works on whichever is selected. My worry is the failure path. When the API call fails, the send-to-all handler probably still marks friends as sent locally, or the second list handles the error differently from the first. Either way the device ends up disagreeing with the server. The fix belongs in that handler's error handling, so a failed request records nothing. I do not want to hide the menu action when the network is down, because the failure can only be detected when the call is made.

The test should put the app in the worst case. I seed a friend flagged with setTelverioTeamMember(true) so the second list is not empty. Then I stop the api, fire send-to-all on list 0, switch to navigation item 1, and fire it again. It asserts that sentHere() stays at zero. startApi() runs in a finally block so a failure does not leave later tests without a server.